The add-on category DTO and its sibling DTOs are annotated with an app.json annotation set and use a runtime Intrinsics helper, not the Moshi library and Kotlin runtime the app actually uses. They should bind to Moshi so responses keep parsing with the same JSON keys.

AddOnCategories takes its list through a constructor parameter tagged @JsonName("categories"). The class carries @GenerateAdapter(generateAdapter = true), and it guards the list with runtime.Intrinsics.checkNotNullParameter. The sibling DTOs import the same annotations but mix runtime.Intrinsics and intrinsics.Intrinsics. I switch all of them to com.squareup.moshi.JsonClass and Json and to kotlin.jvm.internal.Intrinsics, keeping every key name and every null check. I set generateAdapter to false and do not keep true. These are plain Java classes, so Moshi probably has no generated adapter to find for them and would fail at lookup. Reflective binding works on fields, so any field whose name differs from its JSON key needs its own @Json. Here the field is already named categories, so only the parameter annotation changes.

In AddOnCategory, the subcategories field needs @Json("categories"). In StandingOrderCustomers, the customers field needs @Json("mtmCustomers"). The other DTOs get the same swap, and the files not yet updated still need a look.

A test should parse a categories payload with nested categories and check that the nested entries land in subcategories at depth. It should parse mtmCustomers into customers. It should also pin down how an absent or null required list is handled.